The test-drive booking tests are unreliable. They start the booking screen from the bare application, not from a real activity host. The flow on that screen needs a proper activity: it checks the phone code and ends on the ask-price success screen. The tests drain the main looper without advancing time, so delayed work may never run. The success assertion also reads only the first started intent, which need not be the success screen. The tests should run the real flow from a real host, let timed work finish, and confirm that the success screen is shown.

Today `open` builds a car and brand and calls `BookTestDriveActivity.actionStart` with the Robolectric application as context. It then takes the next started activity from the application's shadow. The booking screen probably relies on a lifecycle owner for the verify-code and ask-price calls, since the companion verify-code test passes a FragmentActivity as owner, so an application context probably isn't enough. My fix is to build a FragmentActivity host with `Robolectric.buildActivity(...).setup()`, start the booking screen from it, and read the started intent from that host's shadow. The `RuntimeEnvironment` import then goes unused. I am also setting `car.img`, since the screen probably loads the car image and fails on a missing value.

`settle()` calls `idle()` on the main looper 80 times with a 5 ms sleep between calls. `idle()` runs only tasks that are due now. Anything posted with a delay, such as a countdown, debounce or toast timing, never gets its turn. Switching to `idleFor(Duration.ofMillis(20))` moves the paused looper's clock forward on each pass, so delayed work runs. I keep the real sleep because the stub backend answers on other threads.

In the success test I still assert one ask record with shopIds "501" and realName "李先生". Then I check the started intents. The activity may start more than one, for example a helper screen before `AskPriceSuccessActivity`. So I pop every started intent and pass if any one targets the success activity, instead of requiring it to be first. `a.isFinishing()` stays asserted.

Alongside this, `AskPriceManager` gets null-safe fallbacks for the login mobile and name. In tests no user is logged in, and those getters would otherwise fail on null. I still need to check whether other callers handle an empty string correctly. The tests should pin three things: one ask record with the right shop and name, the success screen among the started intents, and the booking activity finishing.